Start and pause on the media player manager can race with other code that touches the shared static player and its prepared flag, because they lock on the instance rather than the class. Both operations need the same lock that guards that shared state, so playback control stays consistent across instances and threads.

Right now start() and pause() are synchronized instance methods, so they lock on whichever MediaPlayerManager object is called. The state they read and mutate, sPlayer and sPrepared, is static by its naming. With more than one instance, or with static code that guards the same fields with the class monitor, the two methods do not exclude each other or that code. A check-then-act like "prepared and not playing, then start" can interleave with a release or re-prepare and hit a stale or released player. I still need to check how the prepare and release paths lock, but probably they use the class.

I could make the methods static synchronized, but that changes the API callers depend on. Wrapping each body in synchronized (MediaPlayerManager.class) keeps the signatures and moves both onto the class monitor. The guard conditions stay the same. A test should call start and pause from several instances and threads alongside prepare and release, and confirm no IllegalStateException occurs and the playing state matches the last command.